LoadLearnMethods' coroutine body still calls Kotlin's result check and returns Kotlin's Unit directly. Sibling suspend lambdas across the app are moving to the project's own shared helpers. This one should match them, with unchanged behaviour, so every coroutine body uses the same entry points.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming object. It then builds the learn-method list from the locales and the current selection, posts it to locateLanguages, and returns Unit.INSTANCE. I'll route the check through ri.h_2.A and return wk.y_2.a, as SplashRouteCoroutine, SaveAccountInfo and the others do. The helper names are unclear, so I still need to confirm two things. First, that h_2.A rethrows a failed result exactly as throwOnFailure does. Second, that y_2.a is the same unit value that callers and the coroutine machinery expect.

I'm using fully qualified names here rather than imports, as most siblings do. Any Kotlin imports left unused then need a look. A test should check that a failure result still throws before locateLanguages is set. It should also check that a success result still produces the same method list and returns the unit value.